The floating chat-head bubble service has two lifecycle problems. When adding the bubble window fails, the exception is swallowed silently and the service keeps running with no bubble showing. A snap-to-edge animation can also still be running when the service is destroyed, or when a new snap begins. The service should report the failure and shut itself down, and it should never leave a position animation running against a view that is gone or being moved again.

Today the service wraps `mWindowManager.addView` and the touch-listener setup in a try block whose catch for `RuntimeException` is empty. A failure there leaves a running service with nothing visible and no trace in the logs. The existing comment even says so. The fix is to print the stack trace and call `stopSelf()`, and to update the comment to match. `onDestroy` already tolerates a view that was never attached, because its `removeView` call is wrapped for exactly that case, so stopping after a failed add should be harmless.

The snap animation is a local `ValueAnimator` whose update listener calls `updateViewLayout` on `mChatHeadView`. Nothing keeps a reference to it, so it can't be cancelled. If the service is destroyed mid-animation, later ticks will probably hit a view that has been removed. If the user drags and releases again quickly, two animators fight over `layout.x`. Guarding every tick with an attached-check would hide the symptom. Keeping the current animator in a field is simpler: cancel any previous one before starting a new one, and cancel it in `onDestroy` before the view is removed. The null checks cover destroying before any snap has ever run. A test should confirm that destroying during a snap produces no further layout updates, that a second snap cancels the first, and that a forced `addView` failure stops the service.